The profile screen has nowhere in its view model to keep the country chosen for the phone number being edited, the branch count label such as "3 Branches", or the count shown beside the customer-rated label. These values should live in the view model, so the screen can observe them and they outlast the view.

Today ProfileViewModel holds the `step` counter and the user data that populateProfile reads, but nothing for these three pieces of profile state. The country needs two values, not one. A dial code like "+1" does not identify the country on its own, so I keep the dial code and the name code ("US") side by side. Both start as null until a country is picked, and the types are nullable to allow that.

For the two country values I use plain `by lazy` delegation, the same as the other view models. The branch label and rating count probably get read from Java. @JvmField cannot go on a delegated property, so those two become fields that hold the Lazy object itself. Java callers then reach it as `titleLiveData.getValue()`, and that call still needs checking at each call site. A test should confirm that each holder is null before anything is set, and that repeated access returns the same MutableLiveData instance.